The gallery grid below the "browse" button lays out its cells wrongly: the gap around each photo is far too large, so the three columns no longer fit the width as even squares. Each cell should have a small, consistent gap, with squares that fill the row exactly.

Inside BoxWithConstraints, GalleryGrid computes itemSize as maxWidth divided by COLUMNS, minus a hard-coded 4. It then passes itemSize twice to PhotoGridContent. The third argument is probably the per-cell padding, and the fourth the cell size. Passing itemSize as padding pads every cell by its own width, which is what blows up the layout. The hard-coded 4 is also only implicitly twice a 2-unit padding, so nothing ties the two numbers together.

I'll add a SPACING constant of 2 and pass it as the padding argument. I'll also derive itemSize as maxWidth / COLUMNS minus 2 * SPACING, so the square plus padding on both sides adds up to one column's width. Tying both to one constant keeps them from drifting apart again. The KDoc should say each cell is padded by SPACING. I still need to confirm what PhotoGridContent's third parameter means and what type it takes, and check the take-photo tile against it. The trailing call on PhotoGridContent has an unclear form, and I'll keep it as it is. A test should pin down that a cell's size plus twice SPACING equals the column width.